Text in the setup and update screens is drawn through a different text entry point, with different capitalisation, from the one other screens such as the playlist settings use. That makes the text call harder to search for and leaves two paths to keep in line whenever text rendering changes. I want every text call in the setup step content (channel groups, Follow Teams, and each update state) to go through the same shared composable the rest of the app uses, with no change to the wording, styles or layout users see.

Today SetupStepContent draws every label through Texts.Text, while the playlist settings screen calls Texts.text, lower case, for the same job. Both take the same long argument list: the string, a run of defaults (null, 0L values, false, zeros), a style such as TextStyles.TitleStyle or TextStyles.BodyStyle, the composer, then three ints ending in 65534, or in 55294 for the playlist name title in the playlist settings screen. The calls are spread across several branches: the channel groups step with its "N of M shown in Live TV from" summary, the Follow Teams step with its loading and "Couldn't load teams for" states, and each branch of the update flow (ready, downloading, needs install permission, ready to install, error, checking, up to date).

The need is consistency, not a behaviour fault. With two names for what is really one text composable, a change to text rendering has to be found and checked in two places, and searching for where text is drawn misses half the sites. I plan to point all of these calls at one shared entry point, TextComposables.Text, which is the name the playlist settings screen also moves to, so the whole app has a single spelling.

I keep this a pure change of receiver. Each call keeps its string expression, its style argument, and its trailing ints exactly as they are. That includes the 6 versus 0 in the first of those ints, which follows whether the text is a fixed literal or built at runtime, such as the shown count, the version concatenations or DownloadProgress.percent with "%". It also includes the d03.a style copies in the error and up-to-date branches that tint the body style with -106609678221312L and -58316619268489216L. The surrounding replace-group calls, b0 with its per-branch constants and the p(false) that closes each one, are not touched, so group pairing stays as it was.

I could leave this file on Texts.Text and only fix the lower-case call elsewhere, but that still leaves two names in use, which is the thing I want gone. I could also rename by hand and let some calls keep Texts.Text, but a half-moved file is the worst outcome, so I move every call in this file together. I need to confirm that TextComposables.Text takes the same parameter order and defaults mask as the old call. If the sixteen-bit mask 65534 meant something different there, the styles would silently fall back to defaults. Whether Texts itself can then be deleted still needs a look for any remaining callers in the project.

Edge cases are few because no logic changes. The bullet loop over the release notes still casts each entry to String, so a non-String element still throws ClassCastException. The groupsState value is still read twice, once for the count and again for the size. The loading, empty and populated team branches keep their distinct b0 keys, so recomposition between them behaves the same.

For tests, what matters is that the rendered text is unchanged. A UI test over the setup step should check the exact strings: "Channel groups", "Follow Teams", "Loading teams…", the "Prism X is ready" title, "Downloading Prism" with the version, the percent label, "One switch first", "Installing…", "Update didn't finish" with the error message, "Checking for updates…" and "Prism is up to date" with "Version X.". It should also check that the title and body styles still apply, including the tinted error and version lines.